The gift card tests buy cards through the paid-order helper using the period names "month" and "year". Those no longer match the names the order flow expects, "monthly" and "yearly". The tests should buy cards using the period names that are current now, so they exercise the real purchase path again.

In this file, both sentCardCarriesItsCodeUntilRevoked and revokingAnUnsentCardShowsTheServersReason call PaidOrders.giftCard with a signed-in session, the plan "member", the period "month" and a count of 1. The period names are probably being changed elsewhere to "monthly" and "yearly". If so, "month" would fail to set up the card, or set up the wrong one. The sent-code and revoke assertions would then break for reasons unrelated to what they test. So I am switching the argument to "monthly" and keeping the count at 1.

The self-use tests move from "year" to "yearly" the same way, keeping 12. I am renaming the strings rather than adding a translation step in the helper. A translation would keep the old names alive and hide the rename. Other callers that still pass "month" or "year" probably need a look. After the change, the tests should still confirm that a sent card returns the purchased code, and that revoking an unsent card shows the server's reason.